Presenters and the drawer that use Rx need a way to get the schedulers they subscribe and observe on. Today the Hermes dependency graph cannot hand them one, so they cannot be injected. The graph should offer the Android scheduler source, just as it already offers coroutine dispatchers. That would let those classes be built by injection and swapped for test schedulers.

HermesModule's companion already has provideDispatcherProvider, which returns a fresh AndroidDispatcherProvider, so coroutine users get their dispatchers from the graph. Nothing in the module binds SchedulerProvider, the Rx counterpart in core.rx. So any presenter or the drawer that asks for it in its constructor has no binding, and Dagger probably rejects the graph at compile time. The fix mirrors the dispatcher case. I'll add a provideSchedulerProvider function to the companion that returns AndroidSchedulerProvider, and import both types. I could use @Binds instead, since the module is abstract and already uses it. But that only works if AndroidSchedulerProvider has an @Inject constructor, which I'd need to check. Keeping it beside the dispatcher provider also makes the pair easy to find.

The provider has no scope and no dependencies. The generated factory keeps one factory instance, but each injection still calls the function and gets a new AndroidSchedulerProvider. That is fine if the object holds no state, which is likely but needs a look. Since this is a plain provider, I have to make sure no other module in the graph also binds SchedulerProvider, or Dagger will report a duplicate binding. A test should check that the component can supply a SchedulerProvider and that it is an AndroidSchedulerProvider.